The balance flow's step that shows the balance and completes the EMV transaction still calls the UI kit and the EMV completion step with parameter names those APIs no longer accept. The step needs to call them by their current names so the balance workflow builds again.

ViewBalanceStep passes `availableBalance` to `transactionUiKit.showBalanceInformationScreen` and `issuerData` to `emvSteps.completion`. Those named arguments probably no longer match the target signatures, which now look like `balance` and `issuerAuthenticationData`. The same kind of renaming is happening across the balance flow. BalanceWorkflow now builds ViewBalanceInput with `transaction`, `responseAmount` and `hostIndex`. It builds TransactionLogicOutput with `transactionResult`, and the validation and preparation inputs get matching renames. This step already reads `input.transaction` and `input.responseAmount`, so only the two call-site argument names here need fixing. Switching to positional arguments would avoid the names, but with several nullable String parameters that risks silently swapping values, so I'm keeping named arguments.

The values passed stay the same, and so do the other arguments: pan, cardholder name, expiry date, host response code and issuer scripts. Behaviour should not change. A test should check that the balance screen still receives the response amount and that completion still gets the authorization response as issuer authentication data along with HOST_RESPONSE_00_TRANSACTION_COMPLETED.